The storage data-handle code no longer builds against the current IDiffProvider, where isOpenSdk is now a function and not a property. Backup dispatch, and injection in StorageModule, still read it as a property. The same code also needs fixed log tags and result-message prefixes for backup, restore and clean ("backup success:", "restore fail:", "do not clean" and the rest). Other classes in the package should use one shared copy of this text so results and logs read the same everywhere. Backup behaviour must not change, including falling back to false when the provider lookup throws.

Today `DataSourceDispatch.backUp` gets `IDiffProvider` from `HtClient.get().componentService` and reads `isOpenSdk` inside a try. Any exception logs "isOpenSdk exception" under `TAG_BACK_UP` and gives false. The same pattern in `StorageModule` gives false on failure so injection still succeeds. Now that the provider declares `isOpenSdk()` as a function, the property-style read no longer resolves. The fix is to call it as a function at both sites. I keep the try/catch and the false fallback as they are, because a missing component must still give false and must not throw.

I want the shared tags and message prefixes as top-level constants in this file and not in a companion object. Then the other data sources in `com.platform.usercenter.ac.storage.datahandle` can use them without qualifying, and they can build result strings from the same "backup fail:", "decrypt fail:", "restore success" and similar text. The log tag stays `private` at file level. The neighbouring files each get their own file-private `TAG`, so having several `TAG`s in the same package does not clash. The public names need a check across the package so that none is already declared somewhere else. The existing private `TAG_BACK_UP` and `TAG_CLEAN` keep their values. `BACK_UP_TAG` and `CLEAN_TAG` hold the same strings, so logs read the same whichever name a caller uses. I also tidy the blank lines between the imports.

A test should pin down that `backUp` treats a throwing provider lookup as not open-SDK. It should also check that the open-SDK flag is read through the function call. Other `isOpenSdk` call sites in the project probably need the same update, and they still need a look.